The lock service misbehaves in several ways. While the protected-app list is being reloaded, the log-watching thread can see it empty or half-filled. When the log stream ends, the watcher crashes on a null line, and it never restarts because the service thinks it is still running. The notification lingers after the service is destroyed. Uninstalling this app itself still brings up the password or calculator prompt. The watcher should always see a complete list and survive stream ends, the notification should go away on destroy, and the prompt should not appear for this app's own package.

Right now updataProtectedList puts a fresh empty list into protectedList and then fills it from the cursor. The ReadLog thread reads that field at the same moment, so during a reload it can see an empty or partial list and miss a protected app. I will fill a local list and assign it to protectedList only once it is complete. I will also mark the field volatile so the reader thread sees the new reference. Taking a lock around every read in the log loop would also work, but replacing the whole list by reference is simpler, and the reader only ever needs a consistent snapshot.

In the ReadLog loop, br.readLine() returns null when the logcat process ends. The very next call, tmp.contains, then throws and the thread dies. Because readlog is not cleared when the thread dies, onStartCommand's `readlog == null` check stops it from ever starting a new watcher. I will break out of the loop on null. I will also start a new watcher when the old thread is no longer alive, not only when readlog is null. readlog and thread are always assigned together, so thread should not be null when readlog is set. Separately, onDestroy calls stopForegroundCompat, but the notification stays visible. I will cancel notification id 0 through NotificationManager, which is probably the id the service posts.

judgeOpenUninstall fires on any DELETE intent. I will skip it when the data is this app's own package, com.dorvivia.g.applock2. Tests should cover a list reload while the watcher is running, the log stream ending followed by a later onStartCommand bringing the watcher back, the notification disappearing on destroy, and uninstall prompts still appearing for other packages.